The accommodation filter chips in the compose content's row case share a click handler with the filter panel's toggle, using a byte tag to pick the behaviour. A chip click should plainly hand its filter to the given action. The row scope should also be typed as RowScope rather than an unclear type.

Today, case 0 of ComposeContentLambda casts its first argument to hb3, which is unclear. I take it to be the RowScope the chips are laid out in, so I type it as androidx.compose.foundation.layout.RowScope. For each filter, the click callback is built as FilterToggleLambda(onAction, filter, (byte) 1). It is remembered and replaced only when `changed` is true or the slot still holds jf1.a. The byte discriminator makes one class carry two behaviours, and the chip's intent is hidden behind a magic value.

I'll add a small pk3, AccommodationFilterClick, that holds onAction and the filter. Its a() invokes onAction with the filter and returns xtb.a. FilterToggleLambda stays for the filter panel's toggle, so its byte-1 branch probably becomes dead and needs a look. I keep the remember condition and the x31.e call as they are, so recomposition behaviour doesn't change. A test should check that clicking a chip calls onAction once with exactly that filter.